The date-set adapter and its neighbouring UI handlers refer to state holders and callbacks through short, opaque type names such as h0.G0_2 and V3.l_2. Nobody can tell what these are, and it is hard to check that the casts in the date-picker callback are correct. The adapter should name the real Compose state and Kotlin function types, so readers and the compiler both see what it expects.

In the first branch, DateSetAdapter casts its target to h0.G0_2 and reads the stored millis through JobDetailScreenKt.getLongState. It keeps the time of day, swaps in the picked date and zeroes the milliseconds. It then casts the same target to V3.l_2 and calls invoke with the new Long. Those cryptic names are plainly a mutable state holder and a one-argument function. The sibling handlers (PickImageHandler, ActionLambda, TenantSelectAction) are switching to MutableState, Function1, Function0 and CoroutineScope. So I'll do the same here: import MutableState and Function1 and use them in both casts.

I'm leaving the date arithmetic alone, and the zero-based month still goes straight into Calendar.set. One odd thing is that the target is cast to both a state and a function. That stays as it is, but it still needs a look to confirm what object is actually passed in. getLongState's parameter type has to accept MutableState, so it probably changes with the other files. A test should pin down that picking a date keeps the hour and minute, clears the milliseconds and hands the expected Long to the callback.